The venue comment list and a venue's room list load their rows in pages, and a new page is asked for when the user brings the list to rest at its end. A user who stops at the end a second time, before the next page has arrived, should not cause that page to be asked for again. The list should ask once, move on by exactly one page, and end up with every row exactly once. The venue tests only ever seed a single comment and a few rooms, so paging is never exercised there. They should cover a full page plus one more row.

Today the venue tests seed one comment and a small set of rooms, so the first request returns everything. The comments test waits for a size of one, and the rooms test only waits for a non-empty list. Nothing reaches a second page. So nothing checks what `UserCommentsForSiteFragment` and `RoomListFragment` do when the list comes to rest at its end. Nothing checks the case a real user hits either: stopping there again while the next page is still on its way. If the scroll listener requests a page on every idle stop at the end, the page counter advances twice and the same page is asked for twice. The rows then come back duplicated or a page gets skipped. The fragments' paging code still needs a look to confirm how each one guards against a second request while one is outstanding. That fix belongs with the fragments, and the tests here pin it down.

To get past one page I need more rows in the backend replacement. The tests reach its `Store` through the `Flow.store()` helper. For comments I append ten copies of the first comment of the first venue, which gives eleven. For rooms I first find the venue whose id matches the one the info screen loaded. Then I append ten copies of each seeded room, cycling by `i % seeded`, so the first page of ten is full and one more row is left over. That assumes a page size of ten, which the wait conditions (exactly 10, then exactly 11) commit to. The store is shared state that other tests read. So each test trims its extra rows back off once it is done: `subList(1, 11)` for the comments, and everything after the seeded rooms for the rooms. For rooms this matters before the restart, because the rest of that test books a time against the first room.

To drive the scroll I use `Flow.restAtEndTwice` rather than faking a click or calling a load method directly. It lays the inner `ListView` out tall enough that every row, and so the last one, is visible. Then it sends `SCROLL_STATE_IDLE` twice to the listener the fragment installed. That goes through the same path a real stop does, including whatever check the listener makes on the visible position. Calling the fragment's loader directly would skip the very condition under test.

The key assertion is that `pageIndex` reads 2 straight after the two idle stops. If it were 3, the second stop was not ignored. After that I wait for exactly eleven rows, which confirms the second page arrived once and holds the single extra row. The comment text check against the first row still holds, since the copies share it.

The same pattern goes into the coach comments, company search and free-ride route tests, with `pageNo` for the routes. So the helpers live in `Flow`, and the fragment fields they read (`pageIndex`, `listView`, `roomListView`, `siteList`) must be reachable from the tests.